On the profile screen, two dialogs lose or change values. If I pick a different sex and press Cancel, the new choice is still stored, even though the label shows the old one. If I open a wheel and press OK without moving it, it stores 0, not the value the wheel showed. Cancel should keep the previous value, and OK should store what is on screen.

In `UserInfoActivity.editSex`, the single-choice listener calls `user.setSex(which)` as soon as an item is tapped. A later Cancel therefore leaves the new sex in `user`, while `sexText` still shows the old label. The wheels have a similar gap. The field `age` starts at 0 and only changes when the wheel reports a selection, so OK without a drag stores 0. The weight wheel probably has the same problem. My fix for sex is to keep the pending choice in a `sex` field, set it from `user.getSex()` when the dialog opens, and write it to `user` only in the positive handler. For the wheels, I would rather have the wheel report the label it opens on once it is shown than hard-code each default in the activity. That wheel code still needs a look.

The start-flow test should cover both cases. First it sets woman, then opens the sex dialog again, taps item 0 (man) and cancels. A later check of the saved sex should still find woman. Second, it opens the weight wheel and presses OK without dragging, and the weight label must read "80kg", the value the wheel opens on.